The grid setup on the "more medias" screen is hard to read and easy to break. The spacing variables are named opposite to the dimension resources they load: the one read from the vertical-spacing dimension is called horizontal, and the other way round. A local layout manager carries a member-style prefix. A dialog callback parameter has a name that does not say what the value means. Anyone tuning the column-width maths or the grid decoration could easily mix up the two spacings. The code should read truthfully, and the layout it produces must not change.

In configMediaList, hSpacing is loaded from R.dimen.more_media_vertical_spacing and vSpacing from R.dimen.more_media_horizontal_spacing. The column width then subtracts (getColumnCount() - 1) * vSpacing, which is really the horizontal spacing, along with two hEdge values, and divides by the column count. The comment's example, (1080 - 2*16 - 2*24) / 3 = 333, fits that. So the arithmetic uses the right resource and only the names are wrong. The same two values go to MoreMediasGridItemDecorator as its first and second arguments, followed by edge and the layout manager. The local GridLayoutManager is called mLayoutManager, and that prefix suggests a field when it is a plain local.

The cause is naming, not logic, so I want a pure rename that leaves every computed value exactly as it is. I will name each variable after the resource it reads: verticalSpacing for the vertical-spacing dimension and horizontalSpacing for the horizontal one. The width formula then subtracts horizontalSpacing, which reads correctly. The decorator call keeps the same argument order, so it receives the same numbers as before. I could instead swap which resource each name loads, or reorder the decorator arguments. Either would change runtime behaviour, and I am not trying to fix any spacing bug here. I still need to check the decorator's constructor parameter names. If they use the old h/v meaning, the call site may look odd against them, and they may deserve their own rename later. I am not touching them now. The local layout manager becomes gridLayoutManager, and every use changes with it: setSpanSizeLookup, setLayoutManager and the decorator argument.

The anonymous OnDialogButtonClickListener in the page-not-found dialog names its third parameter viewId. The body never reads it, so renaming it to buttonType is safe. The name probably matches what the interface passes, but I should confirm that against the interface declaration. Java does not require parameter names to match, so nothing else needs to change. I am leaving edge and hEdge as they are to keep the change small, even though their naming is uneven.

Because behaviour must stay identical, a test should pin the column width for known dimension values and a known container width, such as the 333 in the comment. It should also check that the decorator gets the vertical-spacing resource first and the horizontal-spacing resource second, so that a later swap is caught. The span-size lookup should still give footers the full row and media items one column.